The session's setter called setFocused does not change any focus state. It stores the chat's blinking/flashing flag. Readers of the chat window code are misled about what happens on incoming messages and on show. The method's name should say that it controls blinking.

Right now setFocused(flag) only assigns blinking = flag. The chat window calls it with true when the window is not active, which is the flashing path described in the nearby comment. It calls it with false after setFlashing(false) on a visible window, and again in makeVisible before running task 5. The session class also calls it on itself when there is no active session. Every call is about notification blinking, not focus, so I rename the setter to setBlinking. I prefer that to renaming the field, because the field and the surrounding flashing logic already use the blinking meaning.

This is a pure rename with no change in behaviour, so every caller must be updated. That means the three in the chat window, the internal one in the session class, and any others a project-wide search finds. The paired getter isFocused keeps its name. Whether it reads blinking still needs a look. A test should check that an inactive window receiving a message sets blinking to true, and that makeVisible clears it.